Opening a group invite link currently joins the group silently, with no confirmation. The wanted behaviour is that the link opens a join-by-link screen for its code, showing the group, and the user joins only after confirming there. Deep links should not change membership without asking.

In DeepLinkTest, a "https://messenger.example/join/$code" intent is launched at MainActivity. The test then only waits, idling the main looper, until `me` appears in `group.members`. That passes only because the link joins straight away. Once the link opens a join screen for the code, nothing joins until the user confirms, so the test needs to act like a user.

Inside the same ActivityScenario block, I first wait until a node with "Hikers", the group's name, is on screen. Then I tap "Join" and keep the existing wait on membership. I use `onAllNodesWithText("Join").onLast()` because "Join" may appear more than once, for example in a title and on the button. That is probably why this matches WaysInTest's `onLast` tapping, rather than `onNodeWithText`, which fails when more than one node matches. The test therefore pins down both things: the screen is reached from the link, and membership changes after the tap.